Several Robolectric UI tests locate dialogs with ShadowDialog.getLatestDialog(), which simply returns whatever dialog was created last. When a screen has more than one dialog, for example a loading dialog or a second popup appearing after a tap, a test can grab the wrong one and fail or hang for no real reason. The tests should instead find the dialog that is currently showing and contains the view they mean to interact with.

Right now this word-pair test clicks level1, then waits until the latest dialog contains R.id.tv_train_now, and reads the subtitle and taps "train now" from that same latest dialog. That works only as long as nothing else opens a dialog after the words dialog, such as a loading indicator. The same pattern shows up across the suite: ClassroomExamActivityTest has its own private walk through a dialog's decorView to find a QuestionCardPopup, and StartActivityTest, TopUpActivityTest and TenAnswerActivityTest each pick dialogs by recency. I will put the lookup in the shared testing package as shownDialogWith(id), which returns the dialog that is showing and holds that view, or null if there is none. A shownPopup helper will replace the exam test's hand-written search.

Here I wait until shownDialogWith(R.id.tv_train_now) is non-null, then take the dialog with !! for the subtitle and click. The ShadowDialog import goes away. The assertions stay as they are: the sent request contains levelId=wl1, and the subtitle text is unchanged. The helper probably needs its own check that a dismissed dialog is not returned, because TenAnswerActivityTest closes its card and then expects a new lookup.